The share dialog's window sizing passes a bare -2 as the height, and a comment is needed to explain that it means WRAP_CONTENT. Readers should be able to see the intent from the code itself, and behaviour must stay exactly the same: 300 dp wide, wrapped height.

In ShareClickListener, once the dialog is shown, the code calls dialog.getWindow().setLayout with ScreenUtil.dip2px(activity, 300F) for the width and -2 for the height. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and the comment next to it spells that out along with the 300 dp width and the timing after show(). The fix is to pass the named constant, which means importing android.view.ViewGroup and trimming the comment so it no longer mentions the literal. The sibling activity classes are getting the same cleanup: Color.BLACK, Paint.UNDERLINE_TEXT_FLAG, and RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT. So I'm sticking to a one-for-one constant swap rather than reworking how the dialog is sized.

The constant has the same value, so nothing should change at runtime. The call still runs after dialog.show(), and the width conversion is untouched. The raw resource id 2131755457 on the negative button is also left as is. A check could confirm that the window's layout height after show() is WRAP_CONTENT and its width equals dip2px(activity, 300F).